On the tablet fan/follower list, a load-more that returns an empty or null page wipes out the rows already shown and switches to the empty layout. Once a list has data, an empty later page should leave those rows in place. Only an empty first page should show the empty state.

In the fans LiveData observer, after finishLoadmore, any response whose subscribes is null or empty calls followerAdapter.setList(null) and sets the common_tablet_fragment_empty view. That check never looks at which page came back. So when paging runs past the end, or the list shrinks between requests (say a fan unfollows before the next page is asked for), the user loses everything they had scrolled through and sees "empty". The fix is to clear and show the empty view only when pageIndex == 0. On a later page the branch does nothing, and the existing rows stay.

Another option is to stop calling load-more when a page is short. That would not cover a list that shrinks between requests, so I gate on pageIndex. I should probably confirm pageIndex at this point still names the page just returned and has not already been bumped. The test should fill one full page of 15, remove one fan, trigger startLoadMore, wait for the empty response, and check that the adapter still holds 15.